After logging in from the "My" tab, tapping "my profit" does not reliably open the profit page: the app does not know whether the user is a distributor. Login should record the user's distribution status and ID before anyone is told the login happened. Then whatever was waiting on the login can proceed and show the profit balance. A user who is not a distributor should end up with a distribution ID of "0".

Right now `saveLogin` in `LoginActivity` stores the token and profile fields and binds the push account. It then posts a `UserInfo` with state 2, calls `onLoginSuccess`, and finishes. The distribution identity is never fetched at that point, so anything reacting to the login event, such as the pending profit click, probably sees stale or empty distribution preferences. The fix is to fetch the distribution information right after saving the login, store `saveIsDistribution` and `saveDistributionId`, and only then post the event, call `onLoginSuccess`, and finish. The ID is "0" when `data.cur` is null. I move the notification into `onEnd` rather than `onSuccess`. That way a failed distribution request still completes the login instead of stranding the user on the login screen. Both password login and phone-code login go through `saveLogin`, so both get this. The token in the event now comes from preferences, which `saveLogin` has already set.

The test should start in `MainActivity` and switch to tab 4. It taps `my_profit`, logs in with a password, and checks that `ProfitActivity` opens showing "30.50". Then it clears the token, logs in by SMS code as a non-distributor, and checks that `readDistributionId` is "0".